In the shortcut buy-data flow, the request detail object that is attached to the request body is held in a local variable called `bl`. The name says nothing about what it holds, which makes the request-building code harder to read and review. It should get a descriptive name, and behaviour must not change.

While the fragment builds the BUY_DATA shortcut request, it creates a ShortcutDetailRequestBody and stores it in a local named `bl`. It then sets the mobile operator service id from the shortcut detail and passes the object to body.setShortcutDetail. Right next to it, a ShortcutTracking object is named shortcutTracking. Against that, `bl` is opaque, and a reader has to look at its type to know what it is. I'll rename it to shortcutDetailRequestBody, which matches the type and the surrounding naming style.

This is a rename of a single method-local variable, so nothing outside this method is affected. The constructor argument "BUY_DATA", the service id that gets set, and the setShortcutDetail call all stay the same. It compiles only if every use of `bl` is updated, and it has only a few uses right here. No new test is needed. Existing coverage of the request body contents, if there is any, should keep passing as it is.